CustomTextActivity relies on bare literals where the platform already names the values. The keyboard service is looked up with the string "input_method", and the saved text style is matched against 0, 1 and 2. The code should read clearly as the same platform concepts, with no change in behaviour.

In hideKeyboard, the code passes the raw string "input_method" to getSystemService. When restoring the style radio buttons, it switches on TextSettings.getInstance().getTextStyle() with cases 0, 1 and 2. Those literals are the values of Context.INPUT_METHOD_SERVICE and of Typeface.NORMAL, BOLD and ITALIC. The code works, but it hides what it means. A typo in the string would also fail only at runtime. I'll use the Context constant, which the activity inherits, and the Typeface constants. This keeps the existing switch rather than mapping through some lookup table, and Typeface constants are compile-time ints, so they are valid case labels. Behaviour is unchanged.

One thing still needs a check: whatever stores the style in TextSettings must actually write Typeface values. Probably it does, through applyStyle, but I'll confirm. A style outside the three values still selects no radio button, as it does now. The same cleanup is happening in other activities, where literal fetch-type numbers are being swapped for named constants. A test should verify that each stored style checks its matching radio button and that hideKeyboard still dismisses the keyboard.